When one photo in the list fails to load or save, the thumbnail loading task gets stuck retrying that same photo instead of moving on. A bad file should be reported and skipped so the rest of the album still gets thumbnails and loading finishes.

In PhotoLoadTask's run loop, PhotoAlbumState.currentIndex only advances at the end of the try block, after the bitmap is loaded and PhotoAlbumHelper.saveBitmap succeeds. When anything throws, the catch prints the stack trace and sends a message with what = 3 to the handler, but it leaves the index unchanged. The loop probably tests currentIndex against the list size, so the next pass picks up the same path and fails again. The task never reaches the final message3 and floods the handler with what = 3 messages.

I will advance currentIndex in the catch block too, right after the failure message is sent. That way the failure is still reported and the bad path is then skipped. I am keeping the increment inside each branch rather than moving it to a finally block, because that keeps the success path untouched. I also need to update the comment in the try block so it no longer says the index advances only on success. A test should feed in a list with an invalid path in the middle. It should check that the later paths still get thumbnails, that exactly one what = 3 message is sent for the bad path, and that the loop ends.